A test helper that simulates dragging a row in a RecyclerView misbehaves when the row is dragged up onto the first row. The drop point lands in the list's top edge, which scrolls every frame, so the drag ends unpredictably. Drags onto the top row should land reliably.

The drag helper in AppSession holds a row, then moves the finger onto the target row `onto`. It aims at 60% of the target's width. Vertically it aims at 10% of the target's height when moving up (`to < from`) and 90% when moving down, so the point is past the target's middle in the direction of travel. When the target is position 0, that 10% point sits at the very top of the list. That is probably the edge zone where RecyclerView's drag handling auto-scrolls on every frame. The list keeps shifting while the helper idles, so where the drop ends up is not stable.

The fix I'm choosing is to use 0.9 for the upward case whenever `to` is 0, and keep 0.1 for upward moves onto any other row. Aiming into the lower part of the top row is probably still past that row's middle as seen from the dragged row below it, so the swap should still happen. The `to < 0` hold-only path stays the same. A test should drag a lower row onto position 0 and assert that it ends first.